Clan tags only appear above player names in stalker mode. Outside stalker mode every player's nameplate shows just the name, so the clan tag never appears. The tag should show above the name whenever a player has a clan. The one exception is a neutral player in stalker mode, who keeps the name-only layout.

In RenderPlayerHandler, the translucent pass and the opaque pass each branch on STALKER_MODE && relation != EnumRelation.NEUTRAL. Only that case draws the clan at y -9 and the name at y 0. Every other case, including normal mode, draws the name alone at y -5. The box, however, is always sized for two lines, so normal mode wastes the space and drops the tag. The intent was the reverse: skip the tag only for neutral players in stalker mode. The fix is to change the condition to !STALKER_MODE || relation != EnumRelation.NEUTRAL in both passes. Both passes must use the same condition, or the translucent and opaque text will disagree. The comments next to them, which still describe the old behaviour, should be updated too.

The existing RenderPlayerHandlerTest, which expects a single "Tagged" line at y -5, needs updating. It should now expect "§l[Owls]" at y -9 and "Tagged" at y 0 in both passes: once at alpha 0x20 with depth off, then opaque with depth on. The box and icon quads keep their current expectations. A separate case for a neutral player in stalker mode would probably be worth adding, to check that the name-only path at -5 is still used there.